CallbackDispatcher can be called as a plain function, but LiveData observers cannot use it: anywhere a value is observed needs its own wrapper that forwards to the dispatcher. It should be able to observe LiveData directly and send each emitted value through the same caseIndex branch a direct call uses.

CallbackDispatcher holds an owner and a caseIndex and implements (Any?) -> Any?. Its invoke casts p1 according to caseIndex and runs that branch; every branch returns Unit. LiveData.observe wants an androidx.lifecycle.Observer, and a Kotlin function type does not satisfy that interface. Each observation site therefore probably builds its own lambda that calls the dispatcher. I'll make the class implement Observer<Any?> as well, with onChanged simply calling invoke(value). One dispatch path then serves both calls and observations.

The parameter is Any?, so a null emission goes into invoke unchanged and is handled the way a direct null call is. A value whose type doesn't match the branch for caseIndex still throws ClassCastException, so observation adds no new failure mode. The return value of invoke is dropped, which costs nothing since it is always Unit. A test should check that onChanged and a direct invoke with the same value and caseIndex have the same effect.